The Robolectric job tests still carry internal job codes: "Jobs L1 (Power Memo), M1…, M2…" in class comments and prefixes like l1_, m1_ and m2_ on test method names. Those codes come from a planning list that nobody reading the tests can look up. They make test reports harder to scan and the headers harder to understand. I want every job test class and method to describe in plain words what it covers, with no codes left over. Test behaviour, assertions and coverage must stay exactly as they are. This is a naming and documentation cleanup only.

In MemoGrowJobsTest the KDoc reads "Jobs L1 (Power Memo), M1 (Table of Grow sizes with best times), M2 (play the table)". The test names start with l1_, m1_ or m2_, for example l1_memorizeTapBackLevelGrowsThenGameOver and m2_threeMissesLoseKeepTheRecordAndMenuListsIt. The part after the prefix already says what each test checks, so the prefix adds nothing. It only points back to a list that readers of the code cannot see. The same pattern shows up across the sibling job tests: HomeJobsTest, StartJobsTest, ExamRoundJobsTest, OnboardingJobsTest, HomeOffersJobsTest, ArenaBattleJobsTest, PowerMemoGeneratorTest and the courses, arena and 2048 test files.

I am keeping the change to a plain removal rather than swapping the codes for a different tag scheme, because any new scheme would leave the same lookup problem. In the comments I keep the descriptive text in brackets, reworded where needed, and drop the letter-number codes. For example, this file's header becomes "Power Memo; Table of Grow: sizes with best times, playing the table." For methods I only strip the prefix, so the descriptive camelCase part stays the same. Where a test had a double prefix, such as a1_a2_ or c1_c3_, I remove both codes.

Renaming a test method changes its reported name. Probably nothing calls these methods by name, but any CI filter, test-selection pattern or report that uses the old names still needs a look. Within one class, removing the prefixes must not make two names collide. In this file the stripped names are all different. No assertions, setup or flags change. The check here is that the suite compiles and every test passes unchanged under its new name, with the same number of tests as before.